The invertebrate list screen is out of step with the other list screens. It calls activity, text, lifecycle and application methods whose names are unclear (n(), d0(), H0, N0, U0, AlleLixApplication.o.a().h()). It also uses its own card and adapter types instead of the card library the plant, coral and component lists use. The screen should behave like those lists. Resuming it rebuilds the cards with deceased invertebrates last. A tap opens the editor, the add menu item starts a new entry, and a long press starts multi-select deletion. Detaching closes any open selection.

Right now InvertebrateListFragment builds its rows as cards.BaseCard and feeds them to a cards.CardListAdapter. It reaches the host through n() and loads the title string through d0(). The invertebrates come from AlleLixApplication.o.a().h(). Its overrides are named H0, N0 and U0, and nothing in their names tells a reader which lifecycle step each one is. The comments read just as badly: the Javadoc says "the object returned by n() must implement EditorListener", which helps nobody. The editor calls are openEditor and onAddInvertebrate, names unique to this screen.

The sibling fragments are being moved onto plain Fragment names and onto cardslib's Card and CardArrayMultiChoiceAdapter. That means onResume, onDetach, onOptionsItemSelected, getActivity() and getText(). They also call EditorListener's onEdited and onAdd instead of per-type methods like editPlant or addPlant. PlantListFragment already reads the aquarium through AlleLixApplication.Companion.getInstance().getCurrentAquarium(). If this fragment keeps H0/N0/U0 while the rest of the code moves to the standard callbacks, its @Override annotations probably stop matching anything. The screen could then stop rebuilding its list on resume and stop reacting to the add item. So I'm aligning it with the others rather than leaving it as a special case.

I could keep the local cards.BaseCard wrapper and only rename the callbacks. That would leave two card types in the app, with the invertebrate screen the only one on the wrapper. The other list fragments already subclass cardslib's multi-choice adapter directly and override onItemCheckedStateChanged with a CardView and a Card. Using the same types here means InvertebrateRow is handled as a Card, which is how the checked-state override already casts it. The long-press listener becomes Card.OnLongCardClickListener set through setOnLongClickListener, and it still returns whatever startActionMode reports.

The behaviour should stay the same. Cards are still built in the order getInvertebratesDeceasedLast returns. The list still uses CHOICE_MODE_MULTIPLE_MODAL with invertebrate_empty_view as its empty view. Selection still goes into a LinkedHashSet, so a repeated check keeps one entry and deletion follows selection order. After deleting, the fragment finishes the mode, updates the title from cards.size() through the invertebrate_title format string, and asks NavigationDrawerActivity to refreshMenu. In onDetach, actionMode may still be null if onCreateActionMode never ran, and the existing null handling has to stay. getActivity() can return null once the fragment is detached. The click and long-click listeners only fire while the fragment is attached, so I'm not adding guards beyond what the siblings do.

Some other code has to agree with this. EditorListener needs to declare onEdited taking an invertebrate, or a common supertype, and onAdd. I still need to check that the activity hosting this fragment implements them with invertebrate-specific behaviour, now that onAdd no longer says which kind of item to add. InvertebrateRow has to extend cardslib's Card for the new declaration and the cast in onItemCheckedStateChanged to compile. BaseAquariumFragment has to expose the standard callbacks. Once no fragment uses the old cards package, it can probably be removed, but I'll check for other users first.

A test should attach the fragment to a host implementing EditorListener and resume it. The list should show the cards in deceased-last order, and the empty view should appear for an aquarium without invertebrates. Tapping a card should call onEdited with that invertebrate, and the add menu item should call onAdd. Checking two cards and deleting them should remove both and update the title to the remaining count. Checking the same card twice should not cause a double delete. Detaching with an open action mode should finish it, and detaching without one should not crash.